Opening a shop page shows the progress view until the full set of pages has been fetched from the page service, even when the page's content is already available. The page should start displaying straight away, without waiting for a pages reload each time the screen opens.

Right now CommonPageFragment reads the "pageId" argument and calls PageService.loadPages, and only in that callback does it post a CommonTaskRunnable to the main looper to fill the web view. Every time the fragment is created it waits for a page load round trip first. The callback also ignores its success flag and posts the runnable anyway, so the wait adds delay but doesn't protect anything. I'll drop the loadPages call and post the CommonTaskRunnable to the main Handler directly. That also lets me remove the PageService import from this file.

This means CommonTaskRunnable has to find the page for pageId on its own. It probably reads from data that is already cached, or loads the page itself; I need to check that it handles a missing page without crashing. I also want to look at whether anything else relied on this fragment triggering loadPages. A test should show that the web view is filled and the progress view fades when the page exists, and that the screen behaves reasonably when the page id isn't found.